A dying Ryu dragon renders wrongly. While it dissolves, the body is also drawn a second time with full opaque colour on top of the dissolving pass, so the death fade never shows cleanly. A dying dragon should be drawn once, and only as the dissolving version.

In RyuDragonRenderer, the branch for a dying dragon picks a dissolve buffer and draws the body with an ARGB colour built from progress. The else branch only picks the plain entityCutout buffer. After the if/else, an unconditional drawDragon call passes -1 as the colour into whatever `solid` is. So the dying case gets a second, fully white draw into the dissolve buffer, and that pass hides the fade. The fix is to move that -1 drawDragon call inside the else branch, so the cutout draw happens only when the dragon is alive. The eyes pass with GLOW stays where it is, after the branch.

The render test goes in SamuraiRenderTest, right after the beam check. It sets the dragon's health to 0 and renders another frame. The submissions drawn with RyuDragonRenderer.TEXTURE should be non-empty. All of them should use the entity_cutout_dissolve render type, and none should have a vertex with colour -1. That pins down both the single draw and the dissolve colour.